The preference helper `InfoPrefs` exposes its accessors only under names with a trailing "2": `getBoolean2`, `putBoolean2`, `getString2`, `putString2`, `getInt2` and `putInt2`. Nothing explains the suffix. It reads as if a second, different variant existed, so anyone working on the splash flow, message settings or account tests has to stop and check which one to call. The accessors should be reachable under the plain names callers would expect, such as `getBoolean(context, key, default)`. Every existing call site should use those names. Stored keys, defaults and behaviour must stay exactly as they are today.

Every preference read and write I can find goes through the suffixed `InfoPrefs` methods. `SplashNavigationRunnable` uses `getBoolean2` on "isFirst" with a default of true. On a first run it writes "isFirst" false, plus "isWlan" and the five notification flags as true. On later runs it writes "xuanYao" true. `MessageSettingActivity` reads and toggles those same flags with a default of false. The tests seed and check state the same way, for example "isLoginApp", "u", "t", "nicheng", "photo" and "mobile". None of this is broken. The problem is the name. The "2" hints that some other `getBoolean` exists, and I have to go and look every time.

I mean to rename the accessors to the unsuffixed names and move every caller in the same step, in production code and in tests. I am not keeping the old names as deprecated wrappers. That would leave two spellings for the same call, which is the confusion I want to remove. Before renaming, I still need to check the `InfoPrefs` definition for an existing unsuffixed method with the same parameters. If one exists, its meaning needs sorting out first so that nothing silently binds to the wrong body. The other changed files that aren't shown probably include that definition and any remaining callers. A full build will flag any call site I miss, because the old names will no longer resolve.

The keys are the edge case. The comment in `MessageSettingActivity` warns that the strings in the click handler must match the ones read in `onResume` exactly, misspellings such as "openFristCard" included. The same keys are also written by the splash runnable. So the rename touches method names only. No key string or default value changes. Because the keys stay the same, values already stored on a device under those keys are still read back the same way.

For tests, I'm updating the existing ones rather than writing new ones. `StartTest` checks "isFirst" and "isWlan" after the first run and "xuanYao" on a later run. `InfoJobsTest` checks that the message settings rows show and flip "openSystemMessage" and "openGameMessage", and checks "isFirst" and "isWlan" around the cache-clearing screen. `AccountJobsTest` checks the login fields and their reset. Those assertions stay identical apart from the accessor name. If they all still pass after the rename, that shows behaviour is unchanged.